Code that needs the current mesh network reaches it through differently named accessors on the cloud managers: getCurrentMeshNetwork in the mesh settings repository, getMeshNetwork in the LED manager, getCurrentNetwork in the secure device repository. It is unclear whether these return the same thing or whether some trigger a fetch. All these callers should read one shared, locally held mesh network, so behaviour is consistent and predictable across features.

In MeshSettingsRepository, four places read the mesh network through cloudManager.getCurrentMeshNetwork(). setNetworkMode takes its meshId and falls back to the default error observable when it is null. The online access point query filters accessPoints by ConnectionState.ONLINE and uses an empty list when there is no network. The DNS path returns a ServerError wrapping CodedException with AN_ERROR_OCCURED when meshId is missing. getMasterDevice passes the network to deviceUtils.findMasterDevice. The LED manager and secure device repository do the same job through other accessors. I will point every one of these at getCachedMeshNetwork(), whose name says plainly that it returns the locally held copy. Whether the old accessors differ in behaviour, for example by fetching or by reading another field, still needs a look, and so do any other callers of them elsewhere.

I am only swapping the accessor. The null-safe chains and each fallback stay exactly as they are, because the cached value may be null before any network has loaded. It may also be stale, and I am accepting that, since these paths already operated on a snapshot. In the LED manager I am also collapsing the CodedException construction onto one line, with no change to behaviour.

Tests should stub the cached accessor. When it returns null, setNetworkMode should emit the default error, the online device list should be empty, the DNS path should return the ServerError, and getMasterDevice should yield null. When it returns a populated network, the meshId and the online access points from that network should be the ones used.